After switching to another signal in the channel player, the chip offering a way back to the previous signal never goes away. It stays on screen for as long as a previous signal index is remembered, which clutters the player long after the switch is over. It should appear right after a switch, disappear on its own after 15 seconds, and appear again on the next switch. The seek bar also needs clear gestures: a tap jumps to the same fraction of the duration, and a horizontal drag moves the position and commits it when the drag ends.

Today the chip block in the player screen checks only `streamReconnector.savedSignalIndex != null`. Once a switch stores that index, the chip stays visible until the index is cleared, so nothing in this composable times it out. There is already a `LoadingIndicatorTask` extension on `CoroutineScope` that takes the reconnector and a `MutableState<Boolean>`. It sets the flag to true when `savedSignalIndex` is non-null, and its comment says the indicator stays on for 15 seconds. It is `private`, though, so the screen cannot call it. I'll make it `internal` and drive the chip from it rather than writing a second timer inline.

In the composable I'll remember a `Boolean` mutable state, starting false, in its own group next to the existing one. I'll launch an effect keyed on `savedSignalIndex` that runs `LoadingIndicatorTask` with that state. The chip then needs both a non-null index and a true flag. Keying on the index means every new switch restarts the effect and the 15-second window, and it does nothing extra while the index stays the same. Clearing the index hides the chip through the first condition no matter what the flag holds. One case to check: if the effect is cancelled mid-delay because the index changes, the flag may keep its old value. The restarted task sets it true again for a non-null index, so that looks harmless. I still need to confirm that the task really resets the flag to false after its delay. The comment suggests it does, but I'll read the body before relying on it.

The seek slider currently wires its two pointer handlers through the `SeekSliderDrag` and `SeekSliderDrag2` suspend-lambda classes, with a null continuation passed in. I want both gestures written as lambdas at the call site so the behaviour is readable there. The tap lambda runs the gesture detector with the handler that maps x over width to a fraction of `durMs` and calls `release`. That handler's class name, `GlowEffect`, with a kind of 2, is unclear, so a comment should say what it does. The drag lambda runs the detector with `SeekDragHandler`. That handler gets `durMs`, the `move` callback and a fresh holder for the offset accumulated over the bar's width. When detection returns, the lambda calls `commit`, so the position is committed once, at the end of the drag. Both handlers stay keyed on `durMs` through `u0.w_2.a`, so a change in duration still rebuilds them with the new length.

Some of the recompose and content lambda classes in this file get new names: `DispatchComposable`, `PlayerOptionsContent` and `BoxWithConstraintsContent`. The constructor arguments stay as they are. Those classes have to exist under the new names wherever they are defined, and any other users of the old names need a look.

A test should pin down four things. The chip is hidden before any switch. It shows right after a switch and is gone after 15 seconds. A second switch brings it back. It never shows once `savedSignalIndex` is null. For the slider, a tap at a given x should seek to x/width of the duration. A drag should call `move` as it goes and `commit` exactly once when it ends, and a new duration should give new position mapping.